In the unfollow success path of FollowResponseConsumer2, the follow icon is reset and the snackbar is anchored on the view holder's title view, not its add/follow button. After unfollowing, the button should show the follow_add icon again and the "More videos of the author ~" snackbar should anchor to that button.

When the response code is 0, the consumer shows a "Success" toast. It then calls setImageResource(R.drawable.follow_add) on viewHolder.title and marks the item's author as not followed. It also passes that same title view to Snackbar.make. The title is the wrong view: the icon that shows follow state lives on the button. The sibling consumer for the follow path sets R.drawable.checked on viewHolder.addButton, so the unfollow path should point at the same field. I'll use addButton for both the icon reset and the snackbar anchor. Keeping title as the anchor would still leave the snackbar tied to an unrelated view.

The try/catch around Snackbar.make stays as it is. It swallows the exception when the anchor has no suitable parent. Because the icon change and the isFollowed = false update happen before that block, they still stand if the snackbar fails. I'll keep the !! assertions, since viewHolder and addButton are presumably set by the time a response arrives. A test should check that addButton, not title, ends up with follow_add and that author.isFollowed is false, including when Snackbar.make throws.